Several bill-payment fragments declare local variables in onCreateView that are never read, mostly copies of `resources`, plus an OTP value in one response handler. They cause unused-variable lint warnings and clutter. Clean them up without changing any behaviour.

In TNEBRegisteredPayBillDetailsFragment, onCreateView assigns `resources` to a local `val resources: Resources` right after inflating the layout. The local shadows the fragment's own `resources` property, and nothing later in the method seems to use it. The `android.content.res.Resources` import is there only for that declaration. The same pattern shows up in BillReminderConfirmationFragment (`mResource`), TNEBRegisterPayConfirmationFragment (`res`), TNEBEditBillerFragment (`r`) and MobilePrepaidMainFragment. BillReminderConfirmationFragment also reads `otp` into `otpResponse` and never uses it.

I'll delete the dead locals and the imports they leave unused, rather than suppressing the warnings. Reading `resources` on an attached fragment has no side effect worth keeping, so removing it changes nothing. I still need to check that no later line in each method uses the local name. If one does, only a local named `resources` would resolve to the fragment's `resources` property, which gives the same value; a use of `mResource`, `res` or `r` would no longer compile. No test should be needed beyond a clean build and lint run.